When an expense being edited moves to another group, two things go wrong. A category the user picked by hand is not treated as picked, so it can be replaced as they keep typing the title. A duplicated expense with two payers carries its multi-payer mode into the new group, where it has a single payer and no amounts. The picked category should stay fixed, and the new group's payer setup should apply so the expense saves cleanly.

Today `ExpenseEditor.copy` lets a caller replace the entry, market rate, missing-rate flag or payer mode, but it always keeps `pickedCategory` from the current editor. `switchGroup` builds the new editor from a fresh one and passes `expanded = current.expanded`. The fresh editor's picked flag therefore wins, and the category the user chose is treated as a guess that later typing can override. Carrying `expanded` over also leaves the two-payer mode switched on even though the new group's draft has one payer with no amounts. That probably explains the "short of the total" error on save.

I'll add a `pickedCategory` parameter to `copy`, defaulting to `this.pickedCategory`, and update its doc so other callers behave as before. In `switchGroup` I'll pass `current.pickedCategory` and stop passing `expanded`, so the fresh editor's payer mode applies. I'll add two tests. The first picks Gifts, switches group, types more of the title, and checks that "gifts" reaches the server. The second duplicates a two-payer expense into Hike and checks that it saves there with one payer covering the total.